Loading entities by id in the DAO classes still uses explicit casts on session.get, such as casting to StockLineItemPojo or InvoicePojo, though the call already returns the typed entity. These casts are noise and should go, keeping behaviour the same, so the lookups read cleanly.

In InvoiceImpl, the stock-update loop loads each StockLineItemPojo by td.getItemId(), and the delete path loads an InvoicePojo by id so it is attached before session.delete. Both wrap session.get in an explicit cast. Since session.get takes the entity class and gives back that type, probably through the generic Session API in the Hibernate version in use, the cast adds nothing. The fix is to drop the cast and keep the call. Switching to load or byId would change behaviour: load returns a proxy and throws instead of returning null, and the null check on stockItem depends on null.

CustomerPaymentImpl has the same pattern in its update and delete paths, so I drop those casts too. Nothing else changes. Null handling, transactions and the paid-amount arithmetic stay as they are. Existing tests on invoice deletion and stock decrement should pass unchanged. Compiling cleanly is the main check, since that confirms session.get really is generic here.